The page index adapter opens its preferences file with a hardcoded "Quran" literal in both constructors. Meanwhile the slider adapter uses a shared preferences-name reference. The index's saved-page lookup should go through that same reference so the bookmark stays consistent if the name ever changes.

Both IndexPagesAdupter constructors call getSharedPreferences("Quran", MODE_PRIVATE) and read "saved_page" with a default of -1. SliderPagesAdupter, which writes that bookmark through savePage, opens its file via shared_prefs. While the two names agree, the index shows the right bookmark. If the name is ever edited in one place only, the index silently falls back to -1. I want both constructors to use shared_prefs so there is a single source for the file name. I'll probably reach it through a static import, as the slider adapter seems to do. I still need to confirm that shared_prefs actually resolves to "Quran", or existing bookmarks would appear lost.

I'm keeping the key "saved_page" and the -1 default exactly as they are. Only the file name reference changes. This sits within a wider cleanup: simplifying the editor handling in the slider adapter and renaming moviesList parameters to itemsList. Other places that still use the literal probably deserve a look. A test should save a page through the slider path and check that the index adapter reads the same value back.